When the user types quickly in the train search box, overlapping suggestion requests share one list. A late response can add its trains to the list of a newer query, or an older query's results can show up. Each request's suggestions should stay separate from the others.

Right now hitUrlForTrainSuggestion assigns a new ArrayList to the trainList field on every call. The response handler then fills that field, and the adapter is built on the same list. Because the field is shared, a slow earlier response can write into the list that a later request has just installed, so the results mix. The fix is to give each request its own final local trainList and let its response callback and adapter capture that local. I prefer this to guarding the field or cancelling earlier requests, because it removes the shared state directly.

The other parts of the class that refer to the trainList field still need a look. Those are probably the response parsing and the item-click handling, which reads the selected TrainModel. Click handling may need the adapter's own data rather than the field, so it doesn't see an out-of-date list. If nothing else uses the field, it can go.

A test should fire two requests whose responses arrive out of order. It should check that neither adapter holds the other query's trains. With a single fast request, behaviour should be unchanged.